The parser that turns a transcript line into a sequenced event is written as an extension on String, so it shows up on every string in the codebase and reads like a general String method. I want it to be an ordinary function that takes the line as an argument, with parsing behaving exactly as it does now.

Right now `TranscriptSource` calls the parser as an extension in two places. One is the tail check, where `newest.line.parseSeqEvent()` is compared with `ahead[0].second` inside a try. There a `JSONException` makes the check false, so a cached tail line that no longer parses counts as a mismatch and the cache gets purged. The other is the cached-page path, where `local.map { it.parseSeqEvent() }` turns each cached line into an event. The parser's definition is in another file, and I am changing it from a String receiver to a plain parameter. Every caller then has to switch to `parseSeqEvent(x)`, these two included, and I still need to search the project for any other uses.

The signature is the only thing that changes. The function must keep throwing `JSONException` on bad input so the tail check still purges the cache. A test should pin down that a cached page maps to the same events as before, and that an unparsable cached tail line still leads to the cache being purged.